The manifest-based session config source converts the restart timeout through a project-local `DurationConverter` helper rather than the standard Kotlin duration conversion. Reading `firebase_sessions_sessions_restart_timeout` from app metadata should rely on the standard library so no bespoke helper is needed for it.

When the metadata bundle contains `firebase_sessions_sessions_restart_timeout`, `ManifestSessionConfigSource` reads it as an int of whole seconds. It turns that int into a long with `DurationConverter.toDuration(..., DurationUnit.SECONDS)` and wraps the result in a `timing.Duration`. When the key is missing, the duration stays null. The helper only forwards to what Kotlin's `kotlin.time` extension already does. I'll call `DurationKt.toDuration` directly, which is how Java reaches the top-level `Int.toDuration(DurationUnit)`, and swap the import. The seconds unit and the null fallback stay the same.

Other code may still use `DurationConverter`, so I need to check its callers before deciding whether it can be deleted. A test should pin down the encoding: 1800 in the bundle should give the same long value that `DurationKt.toDuration(1800, SECONDS)` returns, matching a 30-minute duration. A second test should confirm that a missing key still yields null.